The imputation screen's presenter, and the surgery, consultation and medical-flow presenters next to it, rely on model and use-case types with numbered, generic names like Appointment2, Reference2, TypedValue2, Worker2, ActionDispatcher2, ObjectLoader2 and ValueLoader2. The names say nothing about what the types hold or do. A reader has to open each class to learn that one is an error payload or another loads the selected center. I want these types to carry names that describe their role, used the same way in every presenter. Runtime behaviour must not change.

Today ImputationPresenter keeps episodeData as an Appointment2 and settings as a Worker2. Every ResultCallback and DispatchView gets its error as a TypedValue2. buildLineDetailRequest returns a Reference2 that wraps a ReferenceKey and the episode code. The constructor takes a ValueLoader2, an ActionDispatcher2 and an ObjectLoader2. None of these names carries meaning. TypedValue2 only ever arrives as the onError parameter, so it is really error information. ObjectLoader2 is the startUseCase that createEpisode calls, and its callback leads to the center being set up. Reference2 pairs a center key with an episode code. The numeric suffixes suggest an earlier version and hide what each type does.

So the cause is only naming. I plan a straight rename to descriptive names: Encounter, EpisodeReference, ErrorInfo, Worker, MupActionDispatcher, SelectedCenterLoader and CaseLoader. I considered keeping the old classes and adding descriptive subclasses or wrappers. Java has no type alias, though. Two names for one concept would split the callback signatures: an onError(TypedValue2) override would not match an onError(ErrorInfo) declaration. A full rename across every user is the only clean option, and it keeps behaviour byte-for-byte the same. The presenters change only in field types, parameter types, return types and callback parameter types.

There are a few things to watch. The nested types are referenced through their outer class: ActionDispatcher2.DispatchView in addKitCallback, loadKit, loadTranscription and showTrialAlert, and ValueLoader2.ValueCallback in MedicalFlowPresenter. Those qualifiers have to follow the rename, or the anonymous classes stop compiling. The comment in stopLoading names ActionDispatcher2 when it explains that the dispatcher calls stopLoading before its task and startLoading after it. It should name the new type so it stays accurate. Worker2 becomes plain Worker, so I need to check that no existing Worker type in app.model3 or elsewhere on the import path would clash. The javadoc on buildLineDetailRequest still holds: name and code become null when episodeData is missing, and currentCenter must already be set. Only the return type changes.

The same types are used in SurgeryPresenter, ConsultationPresenter and MedicalFlowPresenter. Those files need matching import, field, constructor and callback changes. This includes createRequestContext and createSessionInfo, which build the reference object, and the onError overrides. Beyond the presenters, the dependency wiring that constructs these presenters probably names the dispatcher and loader types too. So do the view interfaces that receive the reference in showTranscription, the error display in the login presenter, and the use-case classes themselves. All of that has to move together, or the build breaks. I'll search the project for each old name rather than trust a list.

Because this is a pure rename, the compiler is the main check. Nothing should still reference the old names, and every override must still bind to its interface method. I'll keep the @Override annotations; a mismatch after the rename will then fail loudly instead of silently becoming an overload.

For tests, I want existing presenter tests to pass with only type names updated. One test should pin down buildLineDetailRequest: with episodeData null it yields a reference with null name and null code, and otherwise it uses the episode's name and code together with the center's key and id. Another should check that an onError from startUseCase still hides loading and forwards the error to showError with false. A third should check that loadTranscription's onCodeLoaded passes the code and the built reference to showTranscription. These lock in that the rename changed no behaviour.